When a database upgrade step fails, the failure is only logged and the upgrade goes on as if it had succeeded. That can leave the database half-migrated while its version still moves forward. A failed upgrade should abort the upgrade instead of quietly finishing.

Right now both upgradeNonUserTables and upgradeUserTables wrap their work in a try/catch. The catch reports the exception through Sawyer.safe.wtf along with oldVersion and newVersion, and then swallows it. The comment even says so: the exception is logged and not rethrown, so the rest of the upgrade still runs. The caller then sees a normal return, so whatever runs the upgrade probably commits the new version over tables that purgeAccountData or the user-table step left unfinished. I want to keep the wtf log, since it carries the version context, and rethrow the same exception afterwards. I prefer that to dropping the try/catch, which would lose the log, and to wrapping the exception, which would change its type for callers. The comment on the non-user path needs to say the exception is now rethrown.

How a thrown exception is handled further up still needs a look. That means the SQLiteOpenHelper onUpgrade and any transaction around it, to confirm the version is not bumped and the app reacts sensibly. Tests should confirm that a failure in purgeAccountData or in the user-table step comes out of these functions as the same exception. They should also confirm the wtf log still fires first.